The chat messages adapter calls into helpers with opaque names such as `bz`, `f70`, `g70`, `r70`, `aa` and `h7`, and into a time formatter. Nobody can tell from the code what loads the message images, what the load callbacks mean, or how the full-screen image transition is built. That makes the chat screen hard to read, review or change safely. I want the adapter, and the other screens that use the same helpers, to use the standard, well-known library APIs by their usual names. What users see must not change: image loading, progress hiding, the 300×300 sizing, the shared-element transition and timestamps.

Right now the adapter loads message images through `bz.u(context).v(url)`. It attaches an anonymous `f70<Drawable>` whose `a(...)` and `b(...)` methods take a `GlideException`, a `DataSource` and an `r70<Drawable>` target, then finishes with `.y0(imageView)`. Those parameter types make it fairly clear that this is Glide's request builder, listener and target under names that say nothing. The same goes for `g70().U(300, 300)`, which is request options with an override size. `aa.a(view, name)` and `h7.a(activity, pair).b()` are a view/name pair and scene-transition options turned into a bundle. The code compiles and works, but every reader has to work out these meanings again.

I want to switch to the real API names rather than add wrappers or comments explaining the short ones. The calls map one to one onto `Glide.with(...).load(...)`, `.listener(RequestListener)`, `onLoadFailed`/`onResourceReady`, `Target`, `.apply(new RequestOptions().override(300, 300))`, `.into(...)`, `Pair.create(...)` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. A wrapper would just be one more layer with its own names to learn. Using the library names directly also lets the documentation and IDE tooling apply. The time formatter gets a clearer name in the same pass, and I still need to check where else it is referenced.

Behaviour has to stay the same. Both image branches hide `progressBar` in the failure and the success callbacks, so the spinner disappears however the load ends. Both return false, so Glide still handles the target itself. The text-less branch hides `messageTxtView`. The captioned branch applies the 300×300 override, shows the text and sets it. The click handler still puts the URL into the extras under the `R.string.shared_image` key and uses that same string as the transition name. It still casts `context` to `ChatActivity`. That cast throws if the adapter is ever built with some other context, but it is not something this rename should touch. `setTimestamp` keeps formatting with `itemView.getContext()` and not the adapter's field.

Other screens use the same helpers, so they need the same treatment, or the project ends up with a mix of names. The image-sending activity is one of them. It uses the same builder and listener pattern and `getSupportActionBar().u(true)`, which is really `setDisplayHomeAsUpEnabled(true)`. It also uses the cropper's `CropImage.b(data)`, `result.g()` and `CropImage.a(uri).c(this)`, which map to `getActivityResult`, `getUri` and `activity(uri).start(this)`. Some data-binding implementations also load images and should use `Glide.with(...)` directly. I'll search for any remaining imports from the `unnamed` package that point at these helpers and convert them too.

The generic types need care. The listener must be `RequestListener<Drawable>` and the target parameter `Target<Drawable>`, or the overrides won't match and the compiler will reject `@Override`. The `Pair` must be `androidx.core.util.Pair<View, String>`, because that is the type `makeSceneTransitionAnimation` accepts.

For tests, an instrumented adapter test should check a few things:
- Binding an image message hides the progress bar whether the load succeeds or fails.
- A message with no text hides the text view, and one with text shows it with the right content.
- Clicking the image starts `FullScreenImageActivity` with the URL in the extras under the shared-image key.
- The timestamp text matches the formatter's output for a fixed time.

A compile of the whole module is the main guard against a mismatched signature.